The multipart upload request has grown extra machinery beyond what it needs. Each file part can carry an optional MIME type that adds a per-part Content-Type header. Params and file maps are also scanned for null keys and values, with their own exception messages. We want the request trimmed back to its plain form. A file part should be just a file name and its bytes. The body should carry the boundary, the Content-Disposition with name and filename, a blank line and the content, with no per-part Content-Type. This keeps the class small and its output predictable.

Right now the body-building code in VolleyMultipartRequest loops over getParams() and getByteData(). For every entry it first checks for a null key or value and throws an IllegalArgumentException naming the offending pair. For file parts it writes a "Content-Type:" line when DataPart.getType() is non-null and non-empty. It also skips writing content when getContent() returns null. DataPart has two constructors, one with a type and one delegating with a null type, plus a getType() accessor. I want to return to a single shape: a DataPart holds only fileName and content, and each file part is written as boundary, Content-Disposition with name and filename, a blank line, the raw bytes, then the line end.

The simplest route is to drop the type field, the three-argument constructor, getType(), and the optional header write, rather than keep the field unused. Keeping it would leave a constructor that promises behaviour the body no longer honours. I am also removing the per-entry null checks and the null-content guard, in the same spirit as the defensive checks being stripped from NetworkStateReceiver. The consequence is that a null value in the file map, or null content, now surfaces as an ordinary runtime failure, while a null key in either map is silently written into the body as "null", instead of the descriptive IllegalArgumentException. The contract becomes that callers return complete maps. I should keep this in mind rather than treat it as desirable.

Anything in the project that calls the three-argument DataPart constructor or getType() will stop compiling, so I need to search for those call sites and move them to the two-argument form. A test should build a request with one param and one file part and assert the exact body bytes. It should check that the param section is unchanged and that the file section contains the Content-Disposition line with name and filename followed directly by the blank line and content, with no Content-Type line.